This panel view still imports AccountSession, HtmlParser, ShareContent and ShareVideo from a package (com.shared) that other screens are moving away from. The same cleanup is going on across the share-related screens. The view should resolve these helpers from their current homes and keep rendering the panel's HTML content as styled text, so the module builds consistently.

The view takes AccountSession, ShareContent and ShareVideo from com.shared. Almost everything else it uses, such as ClickGuard, NetworkUtils, PanelInfo and ToastUtil, comes from com.ralnevex.insurance.customer. The other share screens are being moved to the customer package for these same types, so I move this file's imports there too. I assume the classes there have the same API, and none of their call sites in this file change. That assumption still needs checking against the full file.

The HTML helper is different. The class I need is com.app.HtmlSpanner, and its entry point is fromHtml, not parse. I import it under the alias HtmlParser so the local name stays the same, and I change the one call that fills contentView from panelInfo.htmlContent. I still need to confirm that fromHtml takes a String and returns a CharSequence that works with TextView.text. I should also check how it handles null or empty htmlContent. A quick check should show that the panel still shows formatted content after the switch.